Several fields in the conference notification model hold user ids but are named as URIs: the text-message sender field and the network-status entry's user field. Their own doc comments have to warn readers that the name is misleading. Rename them so each name matches what it holds. Callers in the engine should keep looking up participants and reporting senders exactly as they do now.

In ConfEvents, the text-received branch fills `DataInfo.senderUri` with `MtcEngine.getInstance().toUserId(...)`. The network-status parser does the same for `NetworkStatusItem.userUri`, so both fields already hold user ids. The comments even say so ("Despite its name…", "holds a user id rather than a URI"). In the engine, the non-JSON fallback passes `senderUri` to `rtcChannel.findParticipant` and to `notifyMessageReceived`. The network-status loop passes `userUri` to `findParticipant`. So the values are right and only the names are wrong. The clean fix is to rename the fields to `senderId` and `userId` and drop the apologetic comments. Keeping the names and adding more comments would leave the trap for the next reader.

Behaviour must not move. The text branch is still the only one that sets the sender. The two data variants still leave it null, and the engine's `TextUtils.isEmpty` guard still rejects that null. Unknown ids in the status list are still skipped silently. I also need to update every reference in the engine. The compiler should flag any I miss, but any reflection or serialization keyed on the old names probably needs a look. A test should confirm that a text notification still produces a message callback carrying the user id as sender. It should also confirm that network-status items still update the matching stream.